Tappable rows in the search results layout, meaning the place-details area and the result row itself, get flat colour backgrounds. Those backgrounds are chosen by focus navigation and by day or night, but they give no ripple feedback on press. Other car layouts are getting the same touch treatment, and the search results should match them. Touching or focusing these rows should show the same ripple-style background as the rest of the car UI. The existing colours and the day/night and focus-navigation behaviour must not change.

Both tappable areas in SearchResultsLayoutBinder build their background the same way. A ConditionalDrawable keyed on CarApiHolder.instance.usesFocusNavigation() picks between two DayNightDrawables. Each of those holds two CarIcons.color(null, colour, true, false) drawables, using -1384273465 and -1375731713 when focus navigation is on and 385875968 and 671088639 when it is off. CarIcons.color probably yields a plain colour fill, which explains why there is no press ripple.

The other car layouts are moving their identical colour pairs from CarIcons.wrapIcon to CarIcons.rippleBackground. The argument shape stays the same: a null or style colour, the ARGB value, and two booleans. I'll swap the four CarIcons.color calls in each of the two spots for rippleBackground and keep every argument. That keeps the colours, the day/night split and the focus-navigation branch exactly as they are. I could factor the repeated ConditionalDrawable into a shared helper, since it now appears twice here and in several other files. I'd rather keep this a mechanical call swap so it lines up with the sibling layouts, and leave any deduplication for later.

Edge cases: rippleBackground must accept a null first argument, as the other callers already pass. I still need to check that it behaves correctly with the true/false flags used here. I also need to check that it returns a type DayNightDrawable accepts in this binder, since some callers hold the result as DrawableValue and others as ag. A test should confirm that both the place-details area and the row resolve to ripple drawables carrying the same four colours, in both focus-navigation states and in both day and night mode.